The club switch dialog is built by writing to opaque fields on the AlertDialog builder's internal params (single-letter names like m, n, p, o) and calling unclear methods (d, e). The app's code base is being moved onto readable, public APIs, and this listener needs to say what it does in public terms. Opening the dialog should still show a titled single-choice list of clubs with nothing preselected.

Right now, onClick hooks a MediatorLiveData up to the organization provider's active-ID source. It then gets builder.P and sets several of its fields by hand: m to the adapter, n to the listener, p to -1, o to true. It calls d with the title resource and then e. This depends on AlertController's internal param layout. The comment calls it a single-choice list with no preselected item. From that, p is probably the checked index and o the single-choice flag, and e probably shows the dialog. The provider's getter is also being renamed to getActiveOrganizationIdLiveData, so ClubViewModelRefreshObserver and this class both need the new name.

I'll use setTitle, setSingleChoiceItems(adapter, -1, listener) and show(), which are public builder calls. That also lets me drop the AlertController import. I'm not keeping direct field writes, because they depend on internal layout. One edge case is the -1 checked index, which has to stay so no club is preselected. The lifecycle wiring to getViewLifecycleOwner doesn't change. A test should check that the dialog shows the title and the adapter's rows, that no item is checked, and that tapping a row reaches SwitchClubDialogClickListener.